The title screen's bounce animation for the new button relies on a third-party animation library that exposes only cryptic single-letter names, which makes the code hard to read and keeps an extra dependency. It should use the platform's own animation API, with unchanged behaviour.

Right now TitleFragment builds the new-button bounce through a class named i, imported from com.a.a. It calls i.a with the target, the "translationY" property and values -100 to 0. Then it chains calls that are all named a, plus one d. From the arguments these are probably a 1000 ms duration, a BounceInterpolator, a 10000 ms start delay and a start call. The names say nothing, so anyone reading the code has to guess. Android's built-in ObjectAnimator covers the same ground: ofFloat, setDuration, setInterpolator, setStartDelay, start.

I'm keeping the same values and the same order, so the motion and timing stay as they are. The import of com.a.a.i goes and android.animation.ObjectAnimator comes in. Other places that still use that library need a look, probably before the dependency can be dropped. This is only safe if the app's minimum SDK includes ObjectAnimator, which I still need to check. A check should confirm the button still drops into place with the bounce after the delay.